In NetworkTesterActivity, the field holding the activity reference is called storage_info_activity, although the screen is the network tester. That name misleads anyone reading the ad-consent code in onResume and AdMobConsent. Rename it to match the screen, with no change in behaviour.

NetworkTesterActivity stores itself in a public Activity field called storage_info_activity. In onResume this happens just before AdMobConsent(), and the comment there explains why: the field is passed on to the consent process. AdMobConsent then hands the field to ConstantMethod.DoConsentProcess(this, storage_info_activity) when consent still needs to be gathered. The name probably came from a storage-info screen and was never updated, which makes the consent flow look as if it concerns some other activity. I'm renaming the field to network_tester_activity and updating both places in this file that use it.

Behaviour stays exactly the same: the assignment order in onResume and the call to DoConsentProcess are unchanged. The field is public, so anything outside this class that reads it by name would break. That needs a search of the project before I finish. MainActivity's launcher method gets the same kind of rename to Network_Tester_Activity. A successful build plus a quick manual check that the consent prompt still appears on this screen should be enough.